The security score card always scores the current profile's passwords. Users want to pick on the card whose passwords the score counts, with the current profile as the default until they choose. The card's view binding must also keep binding and unbinding its views correctly.

The binding class for the score card's view holder types its target, its constructor parameter and the local in unbind() as SecurityScoreItem.ViewHolder. The holder that SecurityScoreItem.createViewHolder builds is SecurityScoreItem$ViewHolder, a class whose name contains the dollar sign. That name is unclear, but it is what gets instantiated. Today the holder is constructed with new PathSink(this). For the profile choice, the holder needs to talk to the item directly, so createViewHolder should pass the item itself. The fragment also gets a scoreProfile field that holds the chosen profile and starts as the current profile. Once the holder's shape changes, the binding should name the same class createViewHolder builds. Otherwise it probably refers to a different type than the one actually bound.

I only retype the binding. The findViewAsType lookups stay as they are, and so does unbind(): it throws IllegalStateException on a second call and clears the target before the fields. The holder class, the item and the fragment still need a look to confirm the PathSink import can go and that the holder uses scoreProfile. A test should bind a holder, check that the arc view is found, unbind once, and expect the second unbind() to throw.